The item adapters that extend BaseRecyclerViewAdapter no longer agree with it. They override the binding-creation and binding hooks under mismatched names and signatures, such as createBinding with an extra viewType, onBindItem and bind. The level-select adapter needs to match the shared contract so it compiles and its rows get created and bound.

LevelSelectItemAdapter currently overrides bindItem with a RecyclerView.ViewHolder parameter and createBinding(inflater, parent, viewType). The sibling adapters I'm aligning at the same time use other names, and FeatureAdapter's createBinding takes no viewType. So the base class contract has drifted across adapters. I'm settling on createItemBinding(LayoutInflater, ViewGroup) and bindItem(ViewBindingHolder, Object, int) as the one shape. The viewType argument goes away because this adapter never uses it. It always inflates the same layout, and the RLinearLayout root serves as both the binding root and contentLayout.

I'm keeping the body unchanged, including the explicit ViewBindingHolder cast. It is now redundant but harmless, and the inflation and lookup logic stays exactly as it is. The other adapters need the same renames, and any that read dataList switch to items. One test should check that a LevelSelectBean's title lands in subtitleText. Another should check that a layout whose root isn't an RLinearLayout still fails at the cast.